When I open a project's member list from its home page, it shows no members if the project was only loaded in brief at login. Opening a sub-project group from that list then shows no members. The screen should fetch the full project itself so members appear and sub-projects open with their people.

ProjectMemberActivity builds its expandable list from projectInfo, expands it, and registers itself as a group-info change listener. It never asks for the rest of the project. A project that `isBriefLoad()` has no members yet, so the list is empty and drilling into a sub-project such as "工程组" shows nobody. The screen already listens through onGroupInfoChangeListener. So the simplest fix is to request the full project via `RMessageService.getInstance().updateSingleProject(projectId)` when the project is brief, and let the existing listener redraw the list when the data arrives. Blocking, or loading everything at login, would cost more. Projects already loaded in full skip the request.

One caveat is that other registered listeners, such as main screens left over from earlier tests in the same JVM, also hear the change. For that reason the new test should probably run in its own class. It should pin down that after logging in as zhangsan, opening the members and tapping "工程组" shows "王五".